In DialogAddWidget, the local variable that holds the primary navigation fragment is called `fragmentManager`, even though it holds a Fragment and not a FragmentManager. This misleads readers, so the name should match what the variable holds, with no change in behavior.

Right now DialogAddWidget finds the RootMoreModules fragment among `parentFragmentManager.fragments`. It then takes `parentFragmentManager?.primaryNavigationFragment` from that fragment and stores it in a local named `fragmentManager`. The very next use reads `fragmentManager?.childFragmentManager`, which looks like asking a manager for its own child manager. In fact it is a fragment's child manager, and we take the first entry and cast it to FragmentWidgets. The name hides this. It also collides with the Fragment property of the same name, so it reads as shadowing.

I'll rename the local to `navigationFragment` and update its one use. Its nullable type stays the same, as do the safe calls and the `fragments?.get(0) as? FragmentWidgets` lookup, so behavior should be unchanged. That includes the empty-list case, where `get(0)` would still throw. This fits the other renames that clarify names across the widget code, such as `getManagerFragment` and `urlRouting`. No test is needed beyond confirming the dialog still collects both FragmentWidgets instances.